The photo DAO methods carry folder-era names like findFolderByName, getFolderId and deleteFolder, though they work on photos. The names mislead anyone reading the download worker or the sync test. The calls should say what they do on a photo row, and behaviour should stay the same.

The download worker looks up an existing local row by file name through findFolderByName. When a new item arrives, it inserts a PhotoItem through getFolderId, which returns the new local id that the job then carries in its input data and tags. When a remote item is marked deleted, it removes the row through deleteFolder. Each name describes a folder, not what the call does. The DAO interface is being renamed throughout, so findByFileName, insertPhoto and deletePhoto are its names for these same operations. I only point the worker at those names; the arguments and control flow stay as they are.

This is a pure rename, so the real risk is a caller left on an old name, which the compiler catches. The Room implementation and the cloud sync test have to follow. The test should still pin down the behaviour: a deleted item that was never stored locally leaves no row (findByFileName returns null for "b.jpg"), and a restored row lands in the restored album. I still need to check the other workers for leftover references.